GestureHandler keeps its zoom-in, zoom-out and tap listener maps private. Code outside the class cannot register, replace or remove listeners, so callers cannot hook into these gestures. Outside code should be able to reach these listener collections directly.

Today GestureHandler holds three ConcurrentHashMap<String, () -> Unit> fields, zoomInListeners, zoomOutListeners and tapListeners, all private. The comment above them says they are keyed by String, so a second listener under the same key replaces the first, and iterating while the map changes never throws. Because the maps are private, nothing outside the class can add or drop a callback. I still need to check whether the class has any other way to register listeners. GestureHandler is an open class, but subclasses cannot reach private members either.

The code itself suggests adding register and unregister methods. That would mean a new method pair for each gesture type. Since the maps already handle replacement by key and iteration during changes, I drop the private modifier and expose them as public vals. The references stay fixed while the contents can still change. The trade-off is that callers can also call clear() or iterate the maps themselves, which is probably acceptable here. A test should add a listener by key from outside the class, trigger a tap or a pinch past the threshold, and check that the listener runs. It should also check that reusing a key replaces the earlier listener.